Code that goes through the bridge interface has no way to reach the main activity's root content view, so it cannot attach or inspect UI there. Provide that access through the bridge. Also align the background drawable lookup with the project's current resource-ID class, which it now uses in place of the old one.

Right now BridgeInterfaceMethods exposes the activity and some helpers, such as queuing native methods and fetching the background drawable. There is nothing that hands back the activity's content ViewGroup, so a caller on the other side of the bridge would have to dig into GallaTiaOriginal._activity itself. The activity already keeps that view in mActivityContentView. The simplest approach is an override that returns that field as a ViewGroup, which keeps callers going through the interface. This means BridgeInterfaceHeader has to declare the new method, and any other implementers of that interface need a look. If mActivityContentView is not set yet when someone calls the method, it probably returns null, and callers should handle that.

Separately, getBgDrawable resolves drawable.bg through ResourceIds, which is being replaced by R_2. I switch the import and the reference so the file keeps compiling, and I still need to check that R_2.drawable.bg exists. A test should confirm that the new getter returns the same view the activity holds and that getBgDrawable still resolves a drawable.